The inbox screen and the feed tab cannot reach several graph targets through the shared recipe navigation directions. They need to open a comment's thread, a user's profile, follow a user, and show the cooksnap reminder. Opening search also requires an explicit find method even though callers usually come from the feed. The inbox and feed should be able to navigate to these places without hand-building actions.

Today the directions companion offers `search`, which requires a `FindMethod`, plus helpers such as `commentThread`, `userProfile` and `actionSearchResults`. It has nothing for the cooksnap reminder or for following a user, and nothing shaped like the calls the inbox makes. The inbox's events carry things like a `UserThumbnail`, a bare `UserId`, or comment data with a logging context. The feed tab's `OpenCooksnapReminder` carries a recipe id string and an optional image URI. Rather than have each screen assemble bundles by hand, I add thin entry points next to the existing ones. `actionCommentThread` delegates to `commentThread` with `false` as its second argument. `actionUser` and `actionUserProfile` wrap `userProfile`, and `actionUser` ignores the thumbnail entirely. `actionFollow` and `cooksnapReminder` build `Action`s on `R.id.actionFollow` and `R.id.cooksnapReminder`.

Neither of those two names a destination. The graph's followUser needs more than an id, and no screen handles the reminder, so I note that in comments. I still need to check that these ids exist in the graph resources. I give `search` a default of `FindMethod.FEED`, and existing callers keep passing theirs. A test should pin each helper's action id and bundle keys: "recipeId", "cooksnapImageUri", "loggingContext" and "userId". It should also check that `search()` without arguments carries `FEED`.